The picture-in-picture config providers use two different `featureFlag` argument vocabularies. This one uses `ffValue`/`devSettingsValue`, the other uses `buildConfig`/`overrideValue`. This one also exposes its `AppLocalConfig` through a getter method. Both providers should call the delegate the same way and expose the local config in one consistent form, so feature-flag holders read alike.

`PictureInPictureConfigProviderImpl` keeps `appLocalConfig` as a private constructor property and satisfies `FeatureFlagHolder` by overriding `getAppLocalConfig()`. Its `featureFlag` call names the two inputs `ffValue` and `devSettingsValue`. The sibling provider builds the same flag with `buildConfig` and `overrideValue`. The delegate's parameters are being renamed to `internalDefault` and `debugDefault`, and the holder presumably moves to an `appLocalConfig` property. Callers therefore have to follow.

I turn the constructor parameter into `override val appLocalConfig` and delete the getter. That is simpler than keeping a wrapper method alongside a property contract. I pass `config.pictureInPictureEnabled` as `internalDefault` and `devSettings.pictureInPictureEnabled` as `debugDefault`, which keeps the same mapping as before. Every other `FeatureFlagHolder` implementer and `featureFlag` call site probably needs the same update, and those still need a look. A test should confirm that `pictureInPictureEnabled` resolves exactly as before for release and debug local configs.